Several agent tests each seed the H2 repository and then shut it down with their own hand-written JDBC block. They open a connection with an "jdbc:h2:" URL ending in ";MODE=Oracle" and execute "shutdown". AgentTest and AgentBenchTest also keep two near-identical loops that insert connector properties. This duplication means every test carries its own copy of the repository URL and shutdown details, and the copies can drift apart. I want the tests to close the repository and seed connector properties the same way everywhere. Each test should keep seeding the same data as before.

Right now AgentTest's setup inserts connector properties through an inline loop that calls executeImmediate on CxReposConnProperty with propType 5. It then releases the session and runs a try-with-resources block that opens DriverManager.getConnection on dir.resolve("repository") with MODE=Oracle and executes "shutdown". AgentBenchTest repeats the same shutdown against home and has its own package-visible static insertProps helper. That helper does exactly what AgentTest's loop does, through AgentTest.row. WIPAgentTest writes out the shutdown again, and OWIPAgentTest goes through its own repository() connection to do it.

Connector.ConnectorsTest already serves as the shared test-support class; these tests import its count. So I'll route every shutdown through Connector.ConnectorsTest.closeRepository, passing the test's home directory. That method still needs a look to confirm it builds the same URL with MODE=Oracle and issues "shutdown", or does something equivalent. Otherwise tests that reopen the repository afterwards, like the WIP ones that run a second agent, could see a locked or stale database. The property helper belongs in AgentTest as a package-visible static insertProps(ps, connector, props), next to row, because AgentBenchTest already depends on AgentTest.row. Putting it in ConnectorsTest would pull JalvoDor-specific schema knowledge into another package.

After this, AgentTest no longer needs the java.sql imports, and AgentBenchTest drops its own copy of insertProps and calls AgentTest.insertProps. Some leftover unused imports, such as an assertFalse elsewhere, also go. The seeded rows must not change: the same five ExampleConn properties in the same order, all with type 5. The existing agent tests are the check here. They should still start the agent and reach "The connector agent is active." after the repository is closed and reopened by the server.